In the chat list, image messages sometimes show the wrong sender's avatar. When rows are recycled while scrolling, an avatar lookup started for an earlier message can finish late and paint its picture over the row now showing a different sender. Each image row should only ever show the avatar of the sender it currently displays. Separately, long-pressing an image message fires the long-press action and then, on release, also fires an ordinary click. A long press should trigger only the long-press action, with no click after it.

Each time the holder binds a message, it calls fetchUserInfoByUserId for message.getFrom(). The callback, which may run off the main thread, copies avatarUrl, nickName and avatarRes into holder fields. It then sends a bare message with what == 1 to a main-looper handler, and the handler loads avatarUrl into avatarView with Glide. None of this records which binding the result belongs to. With RecyclerView reuse, a slow callback from a previous binding overwrites the fields, or a queued handler message loads an image, after the holder has been rebound to another sender. Glide may also still have an earlier request attached to avatarView.

I plan to keep a volatile boundUserId on the holder and set it at bind time. On rebind I remove pending what == 1 messages from the handler and clear Glide on avatarView, so stale work is dropped. In onSuccess I return early when the requested id no longer matches boundUserId, before any fields are written. I put the id in msg.obj, and handleMessage checks it again, because the holder can be rebound between the post and the handling. I use TextUtils.equals since getFrom() could be null. A request-counter token would also work, but the user id is already at hand. One rebind case is still open: if the holder is rebound to the same sender, an old callback passes both checks, though it then writes matching data, so the effect is harmless. onError still leaves the avatar as it was, and after the Glide clear that now means an empty view. That needs a look.

For the long-press, onLongClick returns false, so the press is left unconsumed and a click with code 2 follows on release. Returning true consumes it. The code comments have to say this too. Tests should rebind a holder before a delayed callback and check that avatarView is not loaded with the stale URL. A further test should check that a long press produces no click.